The map fragment test for the path measuring tool only checks that the run-duration label becomes visible. It never checks what the run or sprint estimates actually say. The test should pin down both estimates, and the distance text, for a known path.

Right now the test taps two points one degree apart and expects "96m". On this 160-degree map, 15360 m wide, one degree is 96 m. After that it only asserts that duration_run_tv is visible, so a wrong speed or a broken time format would still pass. Over 96 m, both estimates would probably collapse to near zero minutes and say little. So I am widening the path to run from -40 to 40 degrees longitude, which gives 80 degrees, or 7680 m. The distance then reads "7,680m", which also exercises the thousands grouping.

The comment will record the run speed of 5 m/s and the sprint speed of 7 m/s so the expected numbers can be worked out by hand. At 5 m/s the run takes 1536 s, about 25.6 minutes, and I expect "26min". At 7 m/s the sprint takes about 18.3 minutes, and I expect "18min". Pinning both labels by their text shows the minute rounding. Casting the views to TextView is enough, and the close-button assertions stay as they are.